When the main screen is recreated, for example after a configuration change, it should come back on the home tab with the hot dance list showing, even if the user had moved focus to the search tab. Nothing checks this today. A regression here would leave users looking at the wrong or an empty tab.

The start-and-main tests cover launching MainActivity and the back press that finishes it. None of them recreates the activity. The tab state is driven by focus: focusing rb_search switches to the search tab. After a recreate, the restored view hierarchy could bring that tab back, or show no content at all, and nothing in the suite would notice. I want a test that pins down the behaviour: a recreated MainActivity starts again on home, and hot_dance_list is shown.

I drive this through Robolectric's ActivityController instead of a plain built activity, because controller.recreate() runs the real destroy-and-recreate cycle with saved state. Before recreating, I request focus on rb_search and idle the main looper so the tab switch actually takes effect. After the check I pause the controller so the activity does not stay in the resumed state. The test needs an import of ActivityController.